The amount watcher on the send-red-packet screen still refers to the activity's old field names: typeView for the random/fixed mode toggle, configInfo for the red-packet limits, confirmButton for the send button and confirmEnabled for the send-ready flag. The activity now exposes these as modeToggle, limitInfo, sendButton and canSend, so the watcher no longer matches the host and the screen cannot build. The watcher should work against the renamed activity and keep its behaviour. That behaviour is the over-limit toast for random packets, the total-amount calculation, and enabling or disabling the send button when amount and count are filled or cleared.

This watcher reaches straight into package-private fields of its host activity. In onTextChanged it compares the mode toggle's text with R.string.ChangeFix. When they match, it checks the entered amount against the random-packet maximum from the limit bean, shows the PacketAmont_is_not_overlimit toast with that maximum appended, and, if countEdit is also filled, fills totalView from the amount scaled to two places. In afterTextChanged it looks at the amount and countEdit. If either is empty it greys out the button with resource 2130837624, disables it, clears the flag and resets the total to "0.00". If both are filled it uses resource 2130837592 and enables the button. The activity now declares modeToggle, limitInfo (a RedPacketLimitInfo), sendButton and canSend instead of the old names, so every such reference has to follow.

I am doing a straight rename and not adding accessor methods or moving the logic into the activity. The watcher, MaxFixedAmountWatcher and RedPacketOnClickListener already share the pattern of same-package field access. Changing that here would be a wider refactor than the need calls for. Conditions, resource ids, string keys and the toast text all stay as they are. The parse of the amount can still throw on input such as "." because the emptiness check does not guard against it. That was true before and the rename does not change it. MaxFixedAmountWatcher gets the same substitutions, swapping typeView for modeToggle and configInfo for limitInfo. Any other helper still using the old names probably needs the same pass, so I will search the package.

A test should pin down four things. With the toggle showing ChangeFix, an amount above getRandomRedPacketMaxAmount triggers the toast. With both fields filled, the total becomes the two-decimal amount. Clearing amount or count disables sendButton, sets canSend false and shows "0.00". Filling both enables sendButton and sets canSend true.